The home-page guard no longer fits the shared helpers it depends on. It reads the application through `ApplicationHolder` in a form the holder probably doesn't offer. It also calls network checks under names the shared network helper doesn't provide, so the module stops building. On top of that, `checkAndClear` and `queryStatus` each ask "is there a network?" through a different check, so they may disagree. The guard should use the shared helpers and share one definition of "network present" and of Wi-Fi or mobile. Its decisions (status codes, the recorded MCC or country) should stay the same.

Today `HomePageGuard` gets the application as `ApplicationHolder.application` in three places: both spots that record the MCC when `lastStatus == 7`, and the MCC lookup in `queryStatus`. It also asks `NetworkUtil` four different questions. `isNetworkReady` is used in `checkAndClear`, `isNetworkConnected` in `queryStatus`, and `isWifi`/`isMobile` in the later switch branch. The shared utilities (`NetworkUtil`, `AppInfo`, `SwitchConfig`, `DebugFlags` and others) all go through `ApplicationHolder.getApplication()`. The holder probably only exposes that getter, perhaps as a Java-style static, so the property form doesn't resolve. The network object now offers `isNetworkAvailable`, `isWifiNetwork` and `isMobileNetwork`, so every old call is a dead reference.

I'll switch the three application reads to `getApplication()`. I'll point both "no network" checks at `isNetworkAvailable`, and the Wi-Fi/mobile test at `isWifiNetwork() || isMobileNetwork()`. I could write small aliases in `NetworkUtil` under the old names instead. But two names for readiness that quietly mean the same thing is exactly the ambiguity I want gone, so renaming the callers is cleaner.

On edge cases, `isNetworkAvailable` is false when the connectivity service is missing, there is no active network, or the active network isn't connected. That gives `queryStatus` its return of 1 and sends `checkAndClear` into its not-ready branch. The Wi-Fi and mobile checks also require a connected network of that type. An active network of another kind therefore counts as neither and skips the branch that may return 2. That is probably what the old check did too, but I should confirm. `AppInfo.getMcc` falls back to the configuration MCC and gives 0 when unknown. So the recorded country string for status 7 can be "0", same as before.

Other callers of the old names elsewhere in the project still need a look. A test should pin three things: `queryStatus` returns 1 with no active network; `checkAndClear` takes the no-network path under the same conditions; and the recorded value is the MCC only when the last status is 7, otherwise `SwitchConfig.country`.